Our search-audio and other list callbacks still set chapter (and category) free flags through old setter/getter method calls such as setFree(is_free()) or a free property. The beans now expose these flags under Kotlin property names. Bring the callbacks in line so the module compiles and stays consistent.

Right now onSuccess in SearchAudioListCallback builds storyList as a MutableList and copies each chapter's free flag with outChapter.setFree(chapterbean.is_free()). That is Java-style accessor usage. It probably no longer matches how the chapter and source beans declare the flag. The sibling callbacks have the same pattern: AudioWorksListCallback, TopicListCallback and CategoryListCallback use set…/is_free(), and AudioListTaskCallback, AudioRankListTaskCallback and AudioInfoTaskCallback assign a property named free. I'm switching all of them to plain Kotlin property assignment, isFree = is_free (categoryIsFree for the category bean), so every mapper uses one name. I'm declaring the lists as ArrayList rather than MutableList. The out beans' list fields probably expect that concrete type, though it still needs a check.

The value copied doesn't change, only how it is reached. Other users of setFree or free elsewhere in the project still need a look. A test should pin down that a chapter whose source is_free is true or false ends up with the same isFree, and that chapter and list order are kept.